When I type in a cell on the last row the window shows and press Enter, the cursor does not go to the cell below; Enter and Tab stay inside the visible area. Enter and Tab should walk the whole sheet and scroll to follow the active cell.

Right now the view's layout writes the last whole row and column the active pane shows into `SheetOptions.bottomRow` and `rightCol`, through `keepLastVisible`. The no-argument `getTopRow()` and `getLeftCol()` return the active pane's scroll position. So the range Enter and Tab move within is just the visible window, and the bottom edge stops the cursor instead of moving past it. The same two fields also drive scroll-into-view, so they mean two different things at once.

I'll make the options describe the whole sheet: `bottomRow` and `rightCol` default to `CellRange.MAX_ROW` and `MAX_COL`, and the no-argument getters return 0. Scrolling in `View` will read the last visible row and column straight from the pane's `CellGeometry`. When no geometry exists yet, both are 0 and the guard `bottomRow > topRow` skips scrolling. That removes `keepLastVisible`. Any caller that meant the pane's scroll position has to switch to `getTopRow(pane)` and `getLeftCol(pane)`. That covers `BookModelImpl`'s top-row and left-column accessors and the split-view code, and other callers still need a check. The test should put the active cell at row 15 in a 400×300 window, edit it, and press Enter. It should then check that the active cell is row 16 in the same column and that the top row scrolled to 1.